In MacAddressUtil, the MAC-string formatting code names its StringBuilder "buility", a misspelling that makes the method harder to read. It also routes each formatted byte through a throwaway local before appending it. Please tidy this up for readability. The output must not change: uppercase hex pairs joined by colons.

The method returns an empty string when hardwareAddress is null or empty. Otherwise it formats each byte with "%02X:", stores the result in a local called item, and appends that to a StringBuilder named buility. Afterwards it deletes the trailing colon if the builder is non-empty. The behaviour is correct. The problem is only that the name is a typo and the extra local adds nothing. I will rename the builder to builder at every use: declaration, append, length check, deleteCharAt and toString. I will also pass the String.format result straight to append. I am not switching to a joiner or a different formatting approach, because that would risk changing the output for a purely cosmetic cleanup.

The null and empty early return, the length guard before deleteCharAt, and the surrounding catch block all stay as they are. A test should pin down that {0x0A, 0xFF} gives "0A:FF", that a single byte gives no trailing colon, and that an empty array gives "".